The reinforcement request check still goes through the old GameState.CityProfile, GameState.BuildingData and resourceState.getResource accessors. Other dialogs now read guild, building and gold data through GameState's newer per-domain state objects. This listener should do the same so it reads consistent data and keeps compiling as the old accessors go away.

RequestReinforceListener.clicked runs four checks in order and shows a red banner for the first one that fails. They are guild membership, a HallOfWar level above zero, more than 300000 ms since the last military action, and enough gold to cover EnforcementWindow.getCost(). The guild check uses GameState.CityProfile.hasGuild(), the building check uses GameState.BuildingData, and gold comes from resourceState.getResource(Gold). Meanwhile EnforcementWindow, ResourcePointDialog and the camp dialog are moving to GameState.guildState, GameState.buildingState and resourceState.getStorage. Once that switch is done, this listener would be the one place still on the old names.

I only swap the accessors: guildState.hasGuild(), buildingState.getBuildingLevel(HallOfWar) and resourceState.getStorage(Gold).amount. I keep the check order, comparisons, thresholds and message ids exactly as they are, and the militaryState check stays untouched. getCost already reads buildingState, so the gold comparison stays consistent with it. A test should pin the first-failure order and the boundaries. It should show that HallOfWar level 0 fails, that a gap of exactly 300000 still fails, and that gold equal to the cost passes.